The tree cell renderer and icon editor only work with one concrete node class, so any other kind of tree node that carries open and closed icons cannot be shown or edited with its icon. Rendering and editing should accept any node that provides icons.

Right now TreeNodeRenderer casts every value it receives to IconTreeNode and declares iconFor on that class. That class is then the only thing the renderer can handle, even though the method only reads the open icon (and probably the closed one) from the node. The cell editor is similar: its determineOffset casts the value to TreeEntry before calling iconProvider.iconFor. So the renderer and the editor each expect a different type, and a node of any other kind would fail the cast. I want both to depend on one shared abstraction, TreeElement, that exposes the icon getters. I'm not adding a type check to each call site, because that would spread knowledge of concrete classes through rendering code.

The change is mostly type-level. The cast in getTreeCellRendererComponent and the parameter of iconFor switch to TreeElement. The editor casts to TreeElement too, so it matches the renderer's signature. IconTreeNode and TreeEntry will need to implement TreeElement, and any subclass that overrides iconFor has to change its signature as well; that still needs a look. A value that doesn't implement TreeElement will still fail the cast, as it does now. A test should render and start editing both node kinds and check that the expected open icon appears when the node is expanded.